Every screen paints its backgrounds through a helper called `qz3.c`. The name gives no hint that it applies a colored background with a shape to a modifier. Readers of the auth, card, support-ticket and shared UI code have to look it up each time. The helper should have a name that says what it does, used the same way at every call site, with no change to behavior.

In AuthScreens, both full-screen boxes build their root modifier by passing `SizeModifiers.FILL_MAX_SIZE`, the theme color from `e70.a(composer)` and `Shapes.RECTANGLE` to `qz3.c`. In the first box, the result is then padded by 28. The same three-argument pattern of modifier, color and shape shows up in CardDetailsKt, UiComponentsKt, CardScreens2 and SupportTicketScreensKt. So this is one helper used project-wide, not something local to the auth screens. I am exposing it as `Backgrounds.background` with the same parameter order and types. That way each call site is a pure rename, and the arguments and padding around it stay exactly as they are.

Renaming only this file would leave the codebase inconsistent, so every `qz3.c` caller needs to move together, including files I haven't opened yet. I'll search for any remaining references and confirm whether `qz3` keeps other members. Since rendering should be identical, a screenshot or UI test of the auth loading and error boxes probably shows no difference. Compiling the whole module confirms that no caller is missed.